The activity keeps the selected year and month in two fields named `intYear` and `intMonth`, but both hold Strings. They are saved to and read from shared preferences as strings and passed to `GetAppointmentsbyMonth` as strings. The names mislead anyone reading the code into expecting integers. Please rename them so the names match their type. Behaviour should stay exactly the same, and any year and month already saved should still load.

Today the calendar rebind code builds a local `strMonth`, zero-padded or not depending on the branch above. It copies that local and the calendar's year string into `intYear` and `intMonth`, writes both to `SPInApp` under "Year" and "Month", and then fetches that month's appointments. Later, after registering the network receiver, the same fields are reloaded from preferences, with "01" as the fallback for both, and passed to `GetAppointmentsbyMonth`. The values are only ever stored, passed and persisted as Strings, so the `int` prefix is wrong. I'm renaming the fields to `strYear` and `strMonth` to match the local naming rather than changing their type. Switching to real ints would mean parsing and formatting at every boundary and could lose the leading zero the month string may carry.

The catch is that the rebind method already has a local named `strMonth`, which will shadow the new field. The field assignment there has to be `this.strMonth = strMonth`. The `putString` call that follows can keep using the local, since it holds the same value. In the resume path nothing shadows the field, so plain `strYear` and `strMonth` refer to the fields. The preference keys "Year" and "Month" stay the same, so values saved earlier still load. I still need to search the rest of the class for any other use of `intYear` or `intMonth`.

A test should confirm nothing changes. After a rebind, preferences should hold the current year and month. On resume, `GetAppointmentsbyMonth` should receive the saved month and year, or "01" for both when nothing was saved.